The response adapters in app.graphql.model are still written against an in-house adapter layer. That layer includes the FieldAdapter interface, BuiltInAdapters, ResponseReader/ResponseWriter, RuntimeChecks and ListFactory. Everything else in the project talks to Apollo Kotlin 3, so these adapters cannot be passed where Apollo expects an adapter, and they keep the old runtime alive. AvgRateAdapter, which reads and writes an object with a single required double avgRate, needs to plug into Apollo's adapter contract directly. Its behaviour must not change: the same field, the same null checks, and the same failure when avgRate is missing.

AvgRateAdapter implements FieldAdapter today. serialize takes a ResponseWriter. It checks the writer, the scalar adapters and the AverageRating value for null through RuntimeChecks, writes the name "avgRate", and delegates the double to BuiltInAdapters.DOUBLE. deserialize loops while selectName against RESPONSE_NAMES returns 0. It keeps the last avgRate it sees, fails via RuntimeChecks.checkNotNull if none came, and unboxes into AverageRating. None of these types belong to Apollo, yet CustomScalarAdapters already does, so the class sits half in one world and half in the other.

I am porting it onto com.apollographql.apollo3.api.Adapter and not writing a bridge that wraps FieldAdapter in an Apollo adapter. A bridge would keep the old reader and writer types alive and add an extra hop on every field. The sibling adapters NameFieldAdapter, ProductDetailsAdapter3 and TextProductDescriptionSectionAdapter2 are moving the same way, so doing a one-to-one translation keeps them consistent. The mapping is direct. serialize and deserialize become toJson and fromJson over JsonWriter and JsonReader, and both are declared to throw IOException because Apollo's JSON streams do. writeName becomes name. BuiltInAdapters.DOUBLE becomes Adapters.DoubleAdapter. The RuntimeChecks calls become the Intrinsics null checks with the same parameter labels. ListFactory.listOfOne becomes CollectionsKt.listOf.

The control flow stays exactly as it is. That includes the loop condition, which ends at the first name that is not avgRate and keeps the last value when avgRate repeats. It also includes the null check before unboxing, so a missing field fails at that check and not with a bare unboxing error. I need to confirm that Apollo's selectName keeps the same contract as the old reader: it returns the index into the list, and some other value for a name it does not recognise. Otherwise the loop could misbehave. The casts to Double and AverageRating also stay as they are.

Other code that refers to these adapters through FieldAdapter, or calls serialize and deserialize on them, probably needs updating too, and I still need to search for such callers. A test should run a round trip: toJson of an AverageRating through a JSON writer, then fromJson back to an equal value. It should also check that a payload without avgRate throws. Finally, it should check that a repeated avgRate yields the last value.